The change-personal-details screen cannot be used: its presenter definition is still a TODO, so opening the screen fails. It should show the user's stored phone number, save a new one on the account, and refuse a blank entry with a failure message, so users can update their phone number.

The Koin definition for the presenter only calls TODO(), so resolving it from the fragment's scope fails before anything is bound. I wire it to the presenter factory and then make the surrounding code agree with the real APIs. The fragment calls phoneInputView.setHint and builds SnackbarInfo with textString. The presenter builds ItemPickerArgsData with type, and the mapper fills UserDetailsViewModel with flagPrefix, numberPrefix and number. These all need to match the current names. I switch to the hint property, SnackbarInfo(message = ...), pickerType, and flagViewModel, phoneNumberPrefix and phoneNumberWithoutPrefix, rather than adding aliases on the other side.

The success path shows the snackbar before calling onBackPressed, so the message stays visible as the screen closes. I keep that order. A test should open the screen from its scope and wait for bindUserDetails. Submitting "+40" with a blank number should reach onPhoneNumberChangeFail. Submitting "712 345 678" should reach onPhoneNumberChangeSuccess and store "712345678", with spaces removed and no prefix for RO.